The quit dialog's texts are Chinese literals written into the view code. These are the question asking whether to leave the game and the labels "返回游戏" and "退出游戏". Players on other locales see them untranslated. The same goes for other SDK screens like share, customer service and downloads. All user-facing text should come from the SDK's shared localized string table so each screen follows the player's language.

QuitView builds its panel in code. It sets the message TextView to a fixed Chinese question and passes literal labels to makeButton for the back and quit buttons, so nothing adapts to locale. The SDK already has a string lookup in the login plugin, StringResources.getString with a StringKey. I'll route these three strings through it, using keys quit_message, quit_back and quit_confirm, rather than adding Android string resources. The views are built programmatically inside a plugin, so the shared table is probably the consistent route. I'm changing text only. Colors, size, gravity, button choices and layout stay as they are.

HelpTask also passes "退出游戏" to answer when QuitView is disabled and "返回游戏" on back press. Those answers must use the same keys so the reported label matches the button text. The other screens (share, customer service tabs, the system message retry footer, the attachment mark, the Weibo-not-installed message, download notifications) get the same treatment. Those keys must exist in StringResources for every locale it supports, which still needs checking. A test should confirm the quit view and HelpTask answers return the localized quit_back and quit_confirm strings, and that the default locale keeps the current Chinese text.